The fragment base class for dependency injection extends a class named `m` and overrides a method named `I`. What these are is unclear, so subclasses cannot be read or maintained against the standard AndroidX fragment lifecycle. It should be a plain AndroidX fragment that is injected on attach from the nearest available injector.

Right now `SupportInjectingFragment` extends `m` and overrides `I(Context)`. It calls `b0.b.a.b.a.p(this)` before `super.I(context)`, and the existing comment says the call runs before the base class handles the context, so `I` is probably the attach hook. Nothing in the code says which injector `p` uses. I'll make the class extend `androidx.fragment.app.Fragment`, override `onAttach(Context)`, and keep the same order: inject first, then call `super.onAttach`.

For the injection call I'll write a small static helper rather than inline the lookup in the fragment. That keeps it reusable, like the lookup `SupportInjectingActivity` already does against the application. The helper walks `getParentFragment()` up the chain for the first `HasAndroidInjector`. If none is found it tries the activity, then the activity's application. If it still finds nothing it throws `IllegalArgumentException`, and it uses `requireNonNull` if `androidInjector()` returns null. The activity class needs the same cleanup: it should extend `AppCompatActivity` and use `Objects.requireNonNull`. Tests should check that a parent fragment's injector wins over the activity's, that the application is used as the fallback, that a missing injector throws, and that injection runs before `super.onAttach`.